The network-wait dialogs and request callbacks are handled inconsistently across screens. Each one imports its own dialog factory from a different package, and the result-listener setter on ApiRequest goes by several names. Every screen, the online payments fragment included, should show the same standard progress dialog and register results in one uniform way. Without that, the code will not build consistently and is hard to maintain.

In the payments fragment, the load path builds a non-cancellable progress dialog through app.dialogs.DialogFactory.DialogBuilder. It sets the context, the R.string.action_network_working message and the R.style.Custom theme. It only does this when swipeRefresh is not already refreshing, so the user never sees two indicators. The result handler is then attached with setOnResultListener. Other screens do the same job through DialogFactory classes imported from different packages, and they attach results with setListener, setOnResponseListener and similar setters. The builder and listener API is being consolidated: the dialog comes from the dmax SpotsDialog library, and ApiRequest takes a single callback setter, setCallback.

For this file I swap the import for dmax.dialog.SpotsDialog and build with SpotsDialog.Builder. The chained setContext, setMessage, setTheme, setCancelable and build calls stay the same. I also rename the listener call to setCallback. The lambda and its four parameters, and the final dialog copy it captures, stay as they are. The swipeRefresh guard is untouched. It is named h(), and that name is unclear, but that is out of scope here. I still need to check that SpotsDialog.Builder.build returns a type compatible with loadDialog's AlertDialog declaration. A test should confirm that the dialog is shown only when no refresh is running, and that handlePaymentResponse receives that same dialog and dismisses it.